The category list test in PhotoFrameActivityTest only checks that the second category's cover image loads. It never checks the category's displayed name, so a wrong or blank label could slip through. The test should also confirm that the second category reads "Love".

The test waits for the categories adapter, checks that there are two entries, and waits until the ImageView with id image_cover_category in the second child has a drawable. After that it clicks the item and checks that the ViewPager moves to index 1. Nothing looks at the text_name_category view, so the name binding in the category row is untested. The test data probably gives the second category the name "Love", and that is the value I want pinned down.

I'll add one assertion right after the cover-image wait. By then the row is laid out and bound, so reading the text is stable. I'll cast to TextView and compare getText().toString() to "Love", which means importing android.widget.TextView. I'm asserting directly on the bound row view rather than on the adapter's data, because the point is to check what the user actually sees. The test depends on the fixture naming the second category "Love". If that name lives in test data somewhere else, it still needs a look to confirm.